The JSON parsing in the quotation step-two screen uses misleading local names. In the three places that parse server responses (the unit code lookup, the item list load and the unit list load), the array is called `menuItems` and each element `addributejo`. This screen handles items and units, not menus, and `addributejo` is hard to read. That makes the parsing blocks harder to follow and review. Please give these locals plain, consistent names that say what they hold. Behaviour must stay exactly the same: same fields read, same lists filled, same error handling.

Three response handlers in this activity each build a JSONArray from `response`, check that its length is above zero, loop over it, cast each element to JSONObject and read string fields. The first reads "Code" into `getunitcode`. The second clears `dataItems` and reads "ItemName", "GST", "HSN_Code", "MinimumSellingPrice", "Id" and "Unit" to build `Itemget` entries. The third clears `units`, reads "Unit" and rebuilds the spinner adapter. In all three the array is named `menuItems` and the element `addributejo`. Neither name fits. There are no menus here, and the element name is unclear and reads like a misspelling of "attribute". Someone reading the code would assume it was copied from somewhere else and may be parsing the wrong thing.

I'm renaming the locals to `jsonArray` and `jsonObject`. These names are generic, but they describe the values honestly, and they are the same in all three blocks, so the blocks read alike. I considered domain names such as `unitArray` or `itemArray`. The catch is that the unit-code block and the unit-list block parse different endpoints that both involve units, so domain names would need more care to keep them apart. Generic names avoid that problem. I'm also not pulling the three loops into a shared helper. Each one does different work per element and touches different state, so a helper would be a real structural change, not a rename.

Scope matters here. Every use of the old names must be updated inside each try block: the length checks, both the loop bound and the `get(i)` call, and every `getString` call. The string keys stay exactly as they are. The comment about an earlier load filling the list, `dataItems.clear()` and `units.clear()` stay where they are. Both names are local to their try blocks, so there is nothing to collide with. I should still quickly check that no outer field or lambda capture in the enclosing scope is already called `jsonArray` or `jsonObject`, because shadowing one would compile silently.

This needs no new test because behaviour does not change. The build compiling is the main check. If a parsing test already exists, it should still pass: the same JSON gives the same `getunitcode`, the same `dataItems` contents in order, and the same `units` list. A quick manual run of the screen, loading items and units, would confirm it.